Issue 100: on the posting screen, when the user opens the tag screen, types a new tag, adds it, confirms, and then opens the tag screen again, the earlier tag is shown as entered. If they now type and add a second new tag and touch that new tag's delete icon, it should take off only the new tag and leave the earlier one. We want a regression test that walks this path through the real screens, so the expected behaviour is pinned down and stays that way.

The posting tests already drive the app the way a user does. They start the local server, open the top screen, wait for the timeline to fill and the intro to finish, touch the post button, and follow the started intent into PostTopActivity. What they do not cover is going into PostAddTagActivity twice. Issue 100 needs exactly that: a tag typed on the first visit, handed back to the posting screen, and then shown again on the second visit next to a newly typed tag. The trouble report concerns which tag the delete icon acts on once both are there. I infer the new chip's delete is tied to the wrong entry, or to a position that shifts once the earlier tag is restored, but the tag screen's adapter and delete handling still need a look before I say so.

I am only adding a test to the existing PostingJobTest class, and no other code changes along with it. So the test has to describe the outcome a user sees and leave the internals alone: which tag texts stay in post_add_tag_entered_tag_list after the touch. It should not reach into the adapter's data. That way it holds whatever shape the repair takes, and it also catches a later slip back.

For the steps, I loop over two words, "Rehearsal" and "Studio". On each visit I touch post_top_add_tag_text2, check that the next started intent targets PostAddTagActivity, and build that activity from it. I type the word into post_add_tag_input_edittext, wait until the recycler offers it, and tap it. Then I wait until it shows in the entered list. On the first visit I touch actionbar_title_right_button_layout to confirm. Because Robolectric does not return results by itself, I pass the tag activity's result code and intent to the posting activity through its shadow's receiveResult. That part matters: without it the second visit would not start with the earlier tag, and the bug would never appear. On the second visit, once the new word is entered, I assert that "Rehearsal" shows again. This guards the setup, so a failure there is not mistaken for a delete bug.

To touch the right delete icon I pick the entered-list child whose text is the new word, then find postfeed_tag_item_delete_icon inside that chip. A fixed index would assume an order the adapter might not keep. The server member status is set with an end date of 2099, as the other tests here do, so that membership does not block posting.

The test then checks two things after the touch: the new word no longer shows, and "Rehearsal" still does. Checking both matters. A handler that clears the whole list would pass one check and fail the other, and one that removes the earlier tag instead would fail both. The waits stay bounded by the same timeouts the neighbouring tests use, and the server is stopped in a finally block.